Several screens report analytics through AnalyticsNavigator in ways it doesn't accept, so they fail to build. Some pass the page by name as `page`. Others pass the navigator object itself, the ten values, and a mask of defaulted values. These calls should compile and send the same events the ordinary logEvent sends.

Today AnalyticsNavigator offers logEvent with ten values, the third being the screen, plus thin wrappers such as addEvent and analyticsServiceName. The callers I still need to fix have two shapes. One passes the page by name. The other passes the object, all ten values and an Int mask. Rewriting each call site would touch many screens, some of them probably generated binding code. Small forwarding overloads keep those callers as they are and route everything through the one real logEvent.

For the page form, I forward eventName, product and page into the screen position. I put a vararg of Unit before `page` so it can only be named. Otherwise its own three-argument positional call would resolve to itself rather than to the existing logEvent. For the other form, I add an INSTANCE getter returning this, and an overload that takes the object and the mask. The overload ignores the mask because every default of the ten values is null, so passing the values straight through gives the same result. If a default ever becomes non-null, that overload has to start honouring the mask. Tests should check two things: a call using `page` sends the same event as the positional call with that screen, and the masked form with nulls gives the same result whatever the mask is.